The glyph-loading and glyph-drawing code in BitmapFont is harder to read than it should be. It uses bare numbers where named values exist: the drawing anchor is 20, and character tests compare against 32, 97–122 and 65–90. It also has redundant casts. A reader has to decode these by hand, and the doc comment has to explain what 20 means. I want the same code written so its intent is obvious on sight, with rendering, glyph lookup and case fallback behaving exactly as they do now.

Right now the loader reads each character code with `(short) d.readByte()` and stores the third glyph part the same way. Assigning a byte to a short already widens it with sign, so those casts add nothing. The existing `if (chrCode < 0) chrCode += 0x100` still does the real work of mapping negative bytes into 128..255. `drawGlyph` passes the literal 20 as the anchor, and the doc comment exists mostly to say that this means TOP|LEFT. `selectGlyph` compares `ch` against 32, 97, 122, 65 and 90, which are the space character and the two letter ranges.

I want `Graphics.TOP | Graphics.LEFT` in place of 20. That makes the anchor self-describing, so I can drop the sentence about anchor 20 and keep the part about the clip being replaced. I also want `' '`, `'a'`..`'z'` and `'A'`..`'Z'` in place of the numeric comparisons. I keep the `ch - 32` and `ch + 32` offsets for the index arithmetic, because they express the case distance rather than a character. The same cleanup probably belongs wherever sprite drawing passes 20 or `4 | 16`, so the whole codebase reads consistently.

None of this may change behaviour. TOP|LEFT is 20, and the character literals equal the numbers they replace. A test should render a string containing codes above 127 and compare it against current output. It should also check that a missing lowercase glyph falls back to uppercase and the reverse. Finally, it should confirm that an unmapped space still uses `spaceWidth`.